The split-amount field can crash when its text contains letters and the edit reported zero inserted characters, such as a deletion. It should clear the field, as it does for a single typed letter, and the price field needs the same fix.

When the amount text matches the letter pattern and we are not already editing, the watcher resets amountEdit. It leaves the field empty only when k equals 1. In every other case it keeps subSequence(0, k - 1). If k is 0, that call becomes subSequence(0, -1), which throws. A negative k would throw the same way. k can probably be 0 on a deletion or replacement that leaves letters in the text. Changing the test to k > 1 sends every count of one or less to the empty-text branch. Any larger count keeps the same slice as before. The editing guard, the cursor placement and the toast stay the same. The comment needs rewording to match.

NumericInputWatcher has the same pattern for priceEdit, keyed on count == 1. It should get the matching count <= 1 condition. Tests should cover three cases: k of 0 with letters in the text clears the field without throwing, k of 1 still clears it, and k above 1 keeps the first k minus one characters.